The DrawingDetailsActivityBinding short inflate and bind overloads get their default binding component from a helper in an odd package, unnamed.DataBindingDefaults. Other binding classes in the project refer to it the same way. The bindings should take the default component from the standard androidx data binding library, so they build against a normal setup and behave like ordinary data binding classes.

Right now the three-argument and one-argument inflate overloads and the one-argument bind in DrawingDetailsActivityBinding each call DataBindingDefaults.getDefaultComponent() from the unnamed package. They pass the result to the longer overloads that take a component. It is unclear why that helper lives in the unnamed package. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), which plays exactly this role. So I can swap the import for androidx.databinding.DataBindingUtil and call it at those three sites. The forwarding into the component-taking overloads stays the same.

I could keep a local wrapper, but it adds nothing, and the unnamed package is the actual problem. The same swap has to happen in every other binding class that uses the helper. Most of them use an import. EditEmailEnterPassCodeFragmentBinding uses fully qualified references, plus a comment that names the old helper. UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(), so it needs the method name changed as well. After that I should search the project for any remaining references and then drop the helper. For a test, a compile check is the key one. A simple inflate or bind on the layout should return a binding whose root is the inflated view.